In the room floor contract, the names FloorCountView and FloorPresenter are swapped. The interface with showFloorCount and selectFloor, which extends Presenter, is called a view. The DataView interface with onFloorItemsLoaded, onCommunityLoaded and next is called a presenter. This makes the MVP wiring hard to read. The names should match the roles, with no change in behaviour.

Right now CommunityFloorPresenter implements FloorCountView, and the interface behind that name is really the presenter contract: it extends Presenter and declares showFloorCount and selectFloor. The presenter holds its view field and constructor parameter as a fully qualified FloorPresenter, and that type is the DataView side, with the callbacks and setPresenter. CentralizedHouseEditActivity mirrors this and implements "FloorPresenter". The code works, but every reader has to invert the names in their head.

I'm swapping the names in the contract package. The Presenter-based interface becomes FloorPresenter, and the DataView one becomes FloorCountView, typed as DataView<FloorPresenter>. In this class, the import and the implements clause switch to FloorPresenter, and the view field and constructor switch to FloorCountView. Registration stays the same: the constructor still calls view.setPresenter(this). The activity has to switch its implements clause, its presenter field and its setPresenter signature. Any other implementer or caller of either interface probably needs the same treatment and still needs a look. Nothing should change at runtime, so a clean compile plus the existing floor-selection flow working as before is enough to check.